When a Swing radio button in the form designer is refreshed, it is added to its ButtonGroup again without leaving it first. The group then counts the same radio more than once, and its membership drifts from what the designer shows. A refresh should leave each radio in its group exactly once.

Today the refresh in JRadioButtonComponent selects the group caption in the chooser. It then sets buttonGroup from form.swingGroups at the chooser index minus one and adds this to it. It never takes the radio out of the group it was already in. Each refresh therefore adds the button again, or, if the chooser changed, leaves it in the old group as well. The simplest fix is to remove the radio from the current buttonGroup, when there is one, before assigning and adding. Removing it from every group in form.swingGroups would also work, but it is wider than needed. When the chooser is at index 0, the lookup throws before the add, so the radio ends up in no group. The code expects that case.

The test should put two radios in one group, refresh one, and check that the group's getButtonCount is 2. While I am in the file, generateCode should escape backslashes and quotes in the text, and emit only the first mnemonic character, escaped.